TestActivity is supposed to have three tabs: 最新, 基本 and 礼墙. The 最新 tab should show the signed-in user's newest picture, which is the avatar. It should fall back to the default avatar while the image loads or when it fails. The image loader cannot do this today.

ImageLoaderUtils currently has a plain loader, the one that calls Glide.with(context).load(url).into(view). That call gives no placeholder and no error drawable. Its other helper, displayImageBySquareCheckViewWhOnPost, waits until the view is laid out and takes a separate error drawable and a centerCrop flag. The newest-picture page only needs the avatar URL drawn into the view, with the default avatar showing while it loads and whenever the load fails. The layout-waiting helper does more than that page needs.

I'm adding a small helper. It takes a width, a height and a single placeholder, and uses that placeholder for both placeholder and error. It applies override only when both width and height are greater than zero, so callers can pass 0, 0 to have Glide size the image to the view. The URL can be null; Glide should then show the error drawable, which here is the placeholder. The pager, its adapter and the fragments change alongside this. The tab test exercises the other two tabs through tap and swipe and does not check the image itself.